The card-status handler does not compile against the current APIs, and neither do several screens in the same module. The handler marks handleCardStatus as an override and calls a fallback hook and a router method whose names no longer match anything. For null, blank, NO_OPEN or unknown statuses, subclasses need one clear abstract method to supply their own action. NO_ACTIVE should still open the activation page and get a result back. The module has to build again with no change in behaviour.

Today handleCardStatus carries @Override, but it is probably not a method that HttpCallback declares. It sends a null bean, a blank cardStatus, NO_OPEN and the default case to onUnhandledStatus, and that hook does not seem to be declared where subclasses could implement it. The NO_ACTIVE branch builds a CcbActiveBean, serialises it into the ccb_activate query parameter, appends it to the mb-ccb-card-activate route with CommonUtils.appendQueryParams, and calls EtcRouter2.openUrlWithCallback. As far as I can tell, the router's callback-taking entry point is openUrlForResult, and it takes the same activity, url, sourceType and ResultCallback arguments. The other files in this module break the same way: they call helper names that appear to have been renamed. I plan to update those call sites too.

I will drop the @Override and declare a public abstract onAction on the handler. That forces each subclass to state what happens for a status the handler does not act on itself. Keeping one hook is simpler than adding a separate callback for each status, because every non-NO_ACTIVE path already means "run the caller's action". The null and blank guard stays before the switch, since switching on a null String throws. The field comment on callbackCount has to name the new hook. I should check that every existing subclass implements onAction, and that nothing else calls handleCardStatus expecting callback dispatch.

A test should check four things. A null bean, an empty status, NO_OPEN and an unrecognised value each call onAction exactly once, never touch the router, and leave callbackCount alone. NO_ACTIVE never calls onAction and opens the activation URL through openUrlForResult with the given sourceType. callbackCount changes only from that branch's success or failure result.